When someone posts a reply in an article's replies view and then goes back to the article, the article's comment list does not show the new reply. The article view should reload when a reply to one of its comments is sent, so users see their reply without refreshing by hand.

Right now `ArticleFragment.onEvent(SendResult)` only handles a result whose target matches this fragment's own mode. The check is `isReply()` ? REPLIES : ARTICLE. The article-mode fragment therefore ignores sends that target REPLIES, even when they belong to the same `articleId`. Replies written in the child replies screen are never reported to the article underneath, so its list goes stale.

I'll loosen the condition. For the same article, an article-mode fragment (`isArticleView()`) reacts to any target. A replies-mode fragment still reacts only to REPLIES results. Errors are still passed to `showCommentResult`. The fix stays inside the listener and does not push a refresh on back navigation, because the event bus already delivers the result to every fragment. I should update the Javadoc to match.

A test should post a reply to a reply in the replies view, go back, and check that the reply appears in the article's list at the right spot under its parent comment.